When ActionContinuation2 launches a counter worker on its scope, the work ends at once and nothing happens: the counter is never stepped and nothing is emitted. Launched workers should do their real work, stepping the counter for the variants that step it and emitting 0 for the rest.

Right now this file defines a CounterWorker that takes a nullable counter, an unused completion and a kind byte, and its invoke returns Unit straight away. ActionContinuation2 launches kinds 1, 2 and 7 through it, so those coroutines finish without running anything. A separate CounterWorker already has the real invokeSuspend: variants 3 and 4 step the counter up or down, and every other variant emits 0. Two classes under one name is the problem, and the stub is the one doing nothing, so I delete it and keep the real one.

The real class then needs the shape the launcher expects. It should implement Function2, take a (counter, completion, variant) constructor that drops the completion, and have invoke start invokeSuspend with the given continuation through startCoroutineUninterceptedOrReturn. Keeping the stub and forwarding from it would leave the duplicate name in place. SuspendStep stays a stub, so I narrow its comment to cover only it.

The real class takes a non-null Counter where the stub accepted null. I still need to check whether ActionContinuation2 can ever pass null. A test should launch workers and check that variant 3 increments, variant 4 decrements, and kinds 1, 2 and 7 emit 0.